The util package names its helpers inconsistently: some classes are singular (ResourceUtil), others plural (ClickUtils, TimeUtils, PermissionUtils). The resource helper should follow the plural "Utils" convention so call sites read uniformly and the naming stays predictable as more helpers are added.

MatchBlurFragment imports com.renmeto.videochat.app.util.ResourceUtil and calls ResourceUtil.getString with R.string.match_stage6_blur_des and the first match user's available name. It does this only when match is non-null; otherwise the layout's own text stays. The helper is being renamed to ResourceUtils, in line with ClickUtils, TimeUtils and the other plural names, so this fragment has to switch both its import and its call. Nothing else changes. The null check and the string arguments stay as they are. A typealias or forwarding shim would let this file stay untouched, but Java has no aliases, and keeping two names would defeat the cleanup.

The same edit has to land in every caller. NearbyEnterBackgroundFragment, DiscoverMainFragmentHolla and ChatMessageActivity all use getString, and DiscoverMainFragmentHolla also uses getDimen. Related renames in those files, Navigator to ActivityNavigator and DensityUtil to DensityUtils, probably belong to the same sweep. There is no behavior to test. The check is that the project compiles with no remaining references to ResourceUtil. A quick look should also confirm that the blur text still formats the name when a match is set.